The configure-bike screen still relies on an older set of fragment helpers while other screens use the app's shared ones. It gets its base fragment, toolbar setup, view binding and its event observer from separate packages. It also still uses the old image-picker callback name and the old analytics builder call. It needs to build against the shared helpers and current interfaces like the rest of the app.

Its behaviour must not change. Granting camera permission opens the photo picker, and denying it tells the activity. Confirming the configuration moves on to the bike detail in create mode. A close-screen UI event from the activity opens the picker.

Right now `ConfigureBikeFragment` imports `BaseFragment` and `ConfigureBikeEventObserver` from `bikeconfig`, and `setupToolbar` and `viewBinding` from `extensions`. It overrides `setPhoto` from `ImagePickedListener`. The abort-tracking helper fills its analytics payload with `add("stepName", ...)`. Other screens, like the settings menu, home and change-password fragments, are moving to `app.fragments.BaseFragment`, `utils.extension.setupToolbar`, `utils.fragment.viewBinding` and `navigateSafely` with `ActionOnlyNavDirections`, and their analytics blocks use `put`. This fragment has to follow the same path, or it ends up as the last consumer of the old helpers.

Most of the work is mechanical. I swap the imports and rename the override to `onImagePicked`, which I take to be the listener's current method name; I need to confirm that against `ImagePickedListener`. The analytics builder switches to `put`. The body of the image callback stays as it is: it still copies the current state with the new `pictureUrl` and `photo`.

The bigger piece is the observer. Rather than keep importing it from a package I'm leaving, I define `ConfigureBikeEventObserver` next to the fragment. That way the observer sits alongside its only user and can reach the fragment's members directly. It takes the fragment and an `Int` type and observes `Event<Any>`. Type 1 handles the step's own events. `CameraPermissionGranted` shows the picker with `R.string.add_single_photo` and the `add_picture_body` text. `CameraPermissionDenied` forwards to the activity through `PermissionListener`. `ConfigurationConfirmed` navigates with `navigateSafely(ActionOnlyNavDirections(R.id.toEditBike))`, and `navigateSafely` probably protects against a repeated tap on confirm. Any other type is treated as activity UI events, where a `CloseScreen` opens the picker. An enum or sealed type would be cleaner than the integer. But wherever the fragment already creates the observer, it probably passes 1 and 0, so I keep that contract and document it in a KDoc.

A few edge cases matter. The activity cast uses `as?`, so a host that doesn't implement `PermissionListener` simply ignores the denial and doesn't crash. The `when` has no else branch, so unrelated events on the step channel are dropped. Any type other than 1 falls to the UI branch, not only 0. The observer reads `fragment.imagePicker`, so that property must not be private; I still need to check that.

Tests should cover each case. A granted event opens the picker with those two strings. A denied event reaches `PermissionListener.onPermissionDenied`. A confirmed event navigates to `toEditBike`. `CloseScreen` on the UI channel opens the picker. Abort tracking sends `stepName` = "add-moto-configuration" on `funnel_add_motorbike`.